Logging out from the settings screen and then logging in again does not work properly. After log out, the stored login is not kept, because the record stores stay closed and are never reopened. Reads of the stored login, location, station and application settings also return whichever record comes up first, not the newest one. I want log out to clear the stored credentials and the Facebook token even when the server refuses the Facebook logout. A later login must be stored and read back. The settings test should also confirm that a profile update fails without a network.

The log-out path in RMSFacade closes each record store and deletes it, but it leaves the static fields (store, locationStore, stationStore, applicationStore) pointing at the closed objects. The create* helpers only open a store when the field is null. So after a log out they keep the closed store, and the next login's addUser never reaches a usable store. The settings test hides this: after logoutUser it uses reflection to set all six store fields back to null before logging alice in again. The readers have a related problem. getLoginData and the location, station and application readers take the first id from an unordered enumeration. Records are only ever added, so once a store holds more than one record the value read back may be stale. StartTest even carries a comment saying it gets "alice's or one stored before".

I fix this at the source. The log-out code sets each field to null right after closing it, so a later create* call opens a fresh store. I could keep resetting the fields from the test, but then a real user who logs out and back in would still be broken. For reads, I take getNextRecordID() - 1 as the newest record. That holds only because no single record is ever deleted; whole stores are removed on log out, and a recreated store probably numbers its records from the start again. An empty store is still handled by the existing early returns: null, or applicationSetting for the application store. The addFacebookToken comment changes to say that getFacebookToken returns the newest token. I still need to check that the Facebook and Twitter stores get the same null reset on log out, and that getFacebookToken reads the newest record the same way.

A stale Facebook token is an edge case. logoutUser probably asks the server to end the Facebook session, and that call can be refused. The stored token must still be forgotten even then.

The test drops the reflection reset. Before logging out it sets an "expired" token through FacebookFacade.setToken. After log out it asserts that both getLoginData and getFacebookToken return null, then clears FacebookFacade.token. After logging in again it asserts that the stored email is alice's, which is the actual behaviour users depend on. It also gets a network-failure check: a SoundtrckrDAO whose sConnection throws IOException from getViaHttpConnection must return false from updateAccount. StartTest's comment changes to expect the newest stored login.